The Compose holder class ApiKeysScreens has outgrown its name. It now hosts paywall, subscription, payment history, login devices, settings and CDEK order screens, not just API keys. Rename it so the name matches its account-wide scope, keeping every screen's behavior unchanged.

ApiKeysScreens holds composables for many account areas: EmptyStateContent, PaywallContent, SubscriptionStatus, SubscriptionCard, PaymentHistoryScreen, LoginDeviceItem, showSettingsPage, CdekOrderForm, promoProductCard, backHandlerEffect, and helpers such as CaptionText and formatDateTime. The API-key name misleads anyone looking for subscription or login-device UI. I'm renaming the class to AccountScreens rather than splitting it per feature. A split would touch many call sites in different ways and risk behavior changes. A straight rename is mechanical, and every method keeps its signature.

In LambdaDispatcher, only the import and the case 5 call to EmptyStateContent change. The flag argument stays updateChangedFlags(1). The other lambda classes (ToggleContent, SubscriptionStateLambda2, PromoProductContent, SettingsSaveAction, SubscriptionStateContent, ApiKeyInfoCard, LoginDeviceLambda) need the same swap, plus the Javadoc mention in ApiKeyInfoCard. I still need to check the remaining references in the project, including reflection or string lookups. The build compiling is the main check. A smoke test that each screen still renders is enough.